Several screens look up their views and compare clicked view ids through `R.ViewIds` instead of the standard `R.id` resource class. This probably keeps the module from compiling. At minimum it ties view lookups to a name that the layout resources do not obviously back. The affected screens include the invoice list, batch pay, submit and other-records lists, and the special and travel review bindings. Every view lookup and click comparison should use the regular view-id resources again, so these screens build and open normally. The same views and click handlers should work as before.

In `InvoiceListActivity.initView` the list views, the `ll` container, the two text views, the pull-to-refresh frame, the load-more container and the import button are all found through `findViewById(R.ViewIds.…)`. The `onClick` check for `btn_import` and the `switch` in `onViewClicked` over `tv_end`, `tv_search` and `tv_start` compare against `R.ViewIds` constants as well. The layout ids are declared by name in XML, and Android generates their constants under the nested `R.id` class. I am not sure why `R.ViewIds` is used at all. These references probably do not resolve, or at best point somewhere other than the ids the layouts define.

The fix is to point every reference back to `R.id` with the same id names. That keeps `lv_invoice`, `pcfl_ptrFrame`, `loadMore`, `btn_import` and the rest exactly as the layouts spell them. I don't want to add an alias class or rename ids, because that would only spread the mismatch further. The same substitution is needed elsewhere: `OtherRecordsFragment` and `SubmitFragment` (`list_approve`, `pcfl_ptrFrame`, `loadMore`), `BatchPayActivity`, and the hand-maintained `_ViewBinding` classes for `OtherRecordsActivity`, `SpecialReviewActivity` and `TravelReviewActivity`. In the bindings, the `castView` and `findRequiredViewAsType` calls take the id too. There are more files to sweep, so I'll search the whole project for any remaining `R.ViewIds`. Ids with odd spellings, such as `ttv_bank_namme`, must stay spelled as they are to match the layout.

One edge case is the `switch` in `onViewClicked`. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch would have to become an if/else chain. I still need to confirm which kind of module it is. Otherwise the click logic stays the same: `tv_search` still calls `getList()`, and the date fields still open `DateTimePickerTools` with the current text.

As for tests, the first requirement is that the project compiles with no `R.ViewIds` left. Beyond that, a screen test for the invoice list should confirm that each field found in `initView` is non-null. It should also confirm that clicking the import button builds the bundle with `type` and `info`, and that tapping search triggers a reload. For the binding classes, inflating each review screen without a missing-view exception is the key check.